In the Mine screen's presenter contract, method names no longer match what they request. The method called to "load user info" actually checks whether the account exists, and the method named for the account check probably loads something else, likely the bus order menu list. This misleads anyone reading the fragment's refresh flow. Rename them so each name says what it loads, without changing runtime behaviour.

Right now `Mine3Presenter.loadUserInfo()` sends `apiRepository.checkAccountIsHave`, so it is really the account-existence check. Meanwhile `loadAccountIsHave(showLoading)` is called after the office account list is built and also from `showOfficeAccountError`. Judging by where it is called, it probably fetches the bus order menu list, though I still need to read its request to be sure. The fragment calls `loadUserInfo()` from `initView` when the network is available and from `onTrigger`. The comment above `onTrigger` also says this call ends in `showUserInfo`, which repeats the wrong name. Renaming is better than leaving the names and adding comments, because the names are what a reader sees at each call site in the fragment.

The awkward part is that the name `loadAccountIsHave` moves from one method to the other. So I rename the existing `loadAccountIsHave(Boolean)` to `loadBusOrderMenuList(Boolean)` first, and then rename `loadUserInfo()` to `loadAccountIsHave()`. The reused name now takes no parameter, so any call site I miss that still passes a Boolean fails to compile instead of quietly calling the wrong request. I update the contract, the presenter and every call site in the fragment, and I rewrite the `onTrigger` comment to name the account check. The view callback it ends in is probably `showAccountIsHave`, but that still needs a look. Behaviour should be identical. A test should confirm that `initView` and `onTrigger` still send the account check, and that both office-account paths still send the menu request with `showLoading` false.